The clock-sync message handling, result saving, and audio setup in SyncViewModel are hard to read. Locals have names like payload2, list, collection, t1, t2, tn, v0, minSample_res, readyTimestampResult1 and tail_res. Some values are cast to types they already have. The sound pool is read back from the player object after it was just assigned. These make the offset math and message handling easy to misread during review. I want the code to read clearly, with names that say what each value is and no redundant casts or intermediates. Behaviour must stay exactly the same.

The message handler in SyncViewModel does real work behind poor names. For the sync response, it splits the payload on commas and keeps empty fields. It parses two timestamps, with unparsable ones becoming 0. It takes the peer's send time from msg.getTimestamp() into a variable called tn, and derives an offset and a round-trip delay. The comment explains the maths with "peer send time tn", which shows the name itself carries no meaning. Nothing here is broken. The need is purely readability, so every change I make has to preserve behaviour exactly.

In the split branch, I rename payload2 to payload, strArray to delimiters, iterable to ranges, and both the collect list and the collection list to pieces. The separate list-then-parts step goes away, and each branch assigns parts directly. The branch for an empty delimiter stays, even though it never runs with ",". Keeping it means I don't change the helper calls, whose names such as n9.h_2.h0 and r0 are unclear to me and which I leave untouched. For the timestamps, tn becomes remoteSendTime and t1 and t2 become parsedOrigin and parsedRemoteReceive. The offset and delay formulas keep the same operands in the same order, and I update the comment example to match the new name. minSample_res becomes bestSample. Elsewhere t0 becomes parsedTarget, readyTimestampResult1 becomes readyTimestamp, and v0 becomes peerStartTime. The two finishTimestampResult steps collapse into a single localStartTime before soundDelay is added.

Some casts look redundant: (Gson) store.gson, (SharedPreferences) store.prefs, (SoundPool) audioHandles.soundPool and (AudioTrack) audioHandles.beepTrack. I drop them, which lets the Gson import go. This only compiles if those fields are already declared with those types in ResultStore and SoundPlayer. I still need to check those declarations, because nothing else is meant to change. I would rather confirm the field types than keep casts that suggest the fields are untyped. Whether the SharedPreferences import is still needed elsewhere also deserves a look.

In the constructor, the second sound load re-reads handles.soundPool into soundPool_res2. That field was assigned from the local just above, so using the local soundPool for both loads is the same value. The null guard stays for both keys, so each still maps to 0 if the pool is null. handles becomes soundPlayer, and audioHandles is assigned from it at the end as before. In startSequence, the temporary startSequence_res goes away and activeJob takes the launched job directly. saveResult renames tail_res to result and otherwise inserts at index 0, serialises and stores under "results_list" as before.

There is one subtle edge in the split code. parts was previously assigned after both branches, from list. Now each path must assign it, including the fallback when no comma is found. The compiler's definite-assignment check will catch a missed path, so that part is safe to restructure. The two-part gate still drops any other count silently.

A test should pin the maths using the documented example. With originTime 1000, remoteReceiveTime 1550, remote send time 1560 and local receive 1030, the offset should be 540 and the delay 20. It should also check that "a,,b" yields three parts and is ignored, while a payload with no comma yields one part. After ten or more samples, clockOffset should come from the sample with the smallest delay. An unparsable calibration payload should leave calibrationTarget at 0. In the FINISH role, startTimeMillis should equal the peer time minus clockOffset plus soundDelay.